The cache draw scope class has an unclear name, fl0, even though its documentation says it is the compose-style cache draw scope. Lambdas such as the one in LayoutFunction cast to this opaque name, which makes drawing code hard to read. Give the class a descriptive name and update every user so the project still compiles.

In LayoutFunction, both branches of the switch cast the parameter p to fl0. Case 0 reads the packed size from scope.sizeHolder and halves the width for the bitmap cache. The default branch builds gradient stops from a FloatAnimationState. The class behind fl0 holds drawBlock and the cache params, and its own comment describes it as the scope of the cache draw node, so CacheDrawScope names what it really is. The cause is only naming. Nothing in its behaviour is wrong.

The rename affects every user of the type, so this is more than a local alias. The class declaration and its file change. So do CacheDrawNode's field and constructor, PaintableNode's construction, the RangeValue.outlineFor parameter, the casts in ScopeLambda, PayloadDecoder, TaskLambda and SidecarGenerationLambda, and the BuildDrawCacheParams comment. Any code reference that is missed will fail to compile rather than misbehave, so a full build is the check. Behaviour should stay identical, so existing drawing tests need no changes.